When setNewsInfoList in BackstageMusicService is called again with the same list object it got last time, the list is emptied before the loop and no tracks are built, so playback ends up with nothing. Passing the same list again should rebuild the tracks, and the caller's list should not be cleared.

Right now setNewsInfoList clears mNewsInfoList if it is non-null and then stores the incoming newsInfoList reference directly. Because the field holds the caller's own list, a second call with that same object clears it in place, and the for-each over newsInfoList then runs over nothing, so musicList stays empty. The same thing also empties the caller's data whenever it keeps a list it handed in earlier.

The simplest fix that keeps the existing clear is to store a fresh ArrayList copy of newsInfoList. The clear then only empties the service's private copy from the previous call and never the caller's list. Dropping the clear would also avoid the empty loop, but the service would still share and hold the caller's list. A test should call setNewsInfoList twice with the same list object and check that the music list is rebuilt at the same size and the caller's list keeps its items. Other code that reads mNewsInfoList probably still works, because it now sees the copy, but that needs a look.